The command and dialog code in this page module is harder to read than it should be. Commands go out through the `depo` module, but replies are read back through `mostCurrent`, so one exchange looks like it uses two different objects. Some names mislead: `validCrc` holds a result that involves no CRC check, and locals like `scratch`, `walkingString` and `deviceResponse2` say nothing about what they hold. There are also redundant null casts, a bare magic number for the numeric input type, and leftover region markers. The module should read cleanly, with behaviour unchanged.

Right now every device exchange in this module sends with `depo._sendcommand(ba, ...)` and then reads the reply with `mostCurrent.depoModule._readresponse(ba, false)`. Timestamps go through `mostCurrent.depoModule._timestamp` too. These are static helpers on `depo`, so reaching them through `mostCurrent` adds nothing. It also makes the reply path look as if it depends on a live activity instance when the send path does not. I will call `depo._readresponse` and `depo._timestamp` directly in the `.PGO` loop, the frame send loops, the `.TIME` read and sync, and `sendFrame`. That makes each send and read pair symmetric. It probably also stops these calls from depending on `mostCurrent` being set, which is worth confirming.

Naming is the other main problem. In `isValidEntry`, `validCrc` is only the accumulated result of the digit-range checks on the 12-character entry, and no CRC is involved, so I will call it `valid`. In `sendFrame`, `scratch` is the device reply that gets validated and then appended after `.PR:`, so `responseText` fits and matches the other loops. In `saveToFile`, `walkingString` holds the chosen file name and becomes `chosenName`. In the time-sync routine, the second retry loop uses `attempt2`, `success2` and `deviceResponse2`. The first `attempt` loop has already closed by then, so the inner loop can reuse `attempt`. `success2` becomes `sent`, which reads better in `if (!sent)`, and the reply variable drops its suffix.

The rest is small. The `(int[][]) null` casts on the static arrays are redundant, so the fields become plain `null`. `setInputType(2)` with a "numeric input" comment appears in three dialogs. I will use `d.INPUT_TYPE_NUMBERS` so the constant speaks for itself. The substring in `saveToFile` is written `(int) (0 + newlinePos - 0)`, which is just `newlinePos`. The `//region Subs` and `//endregion` markers go.

The one edit that could change behaviour is the newline search in `saveToFile`. It currently looks for `String.valueOf(Common.Chr(10))`, and I want to use `Common.CRLF` instead. I believe `CRLF` in this framework is the single line feed character, not a CR+LF pair, so the truncation of the chosen name would stay the same. I still need to check that constant's value before relying on it. If it were a two-character sequence, a name with only a bare line feed would no longer be cut at the newline.

I am deliberately not restructuring the retry loops or the dialog flows, even though they repeat a lot. Folding them into a shared helper is tempting, but it would mix behavioural risk into what should be a readability pass. The retry counts, the Italian user messages, the early `return false` paths in `isValidEntry`, and the `.PR:` prefixing in `sendFrame` all stay as they are.

For verification, compiling catches most mistakes. Beyond that, a test should confirm three things. First, `isValidEntry` still accepts and rejects the same 12-digit strings, including the 1 to 6 first-digit bound, the 0 to 32 bound on digits two and three, and the final 0 or 1 digit. Second, `sendFrame` still leaves `frameText` as `.PR:` plus the last reply. Third, a chosen file name containing a line feed is still truncated at that point.